In ItemSignUpView, the code that shows and hides the "free" badge reuses the variable tvMaxNum, so it reads as if the max-number badge were being changed. There is even a comment warning about this. The badge handling should read clearly, so later edits don't mix up the two badges, with no change in behavior.

Right now the FREE case of the switch looks up R.id.tvFree and stores it in tvMaxNum, then makes it visible. A comment apologises for the name. The reset method does the same thing: it hides the real tvMaxNum, then reassigns tvMaxNum to the tvFree view and hides that too. The behavior is correct, but anyone skimming could think tvMaxNum is shown or hidden twice. Worse, a later edit placed after the reassignment could touch the wrong view.

I'll give the free badge its own local TextView tvFree in both places and drop the now-pointless comment. I'm not merging the two lookups into a helper, because each is only two lines. Both views are still fetched through findCachedView, so the lookups don't change. In the switch, declaring tvFree inside the FREE case is fine as long as no other case declares a local with the same name; that still needs a check. A test would confirm that the FREE state shows tvFree and that reset hides both badges.